In all-files storage mode, the app decides whether it has access by checking the read-storage permission. On Android 11 and later that permission does not give broad file access, and what matters is the system's all files access switch. The app should check that switch on those versions and keep the read permission check on older ones.

Right now, the ordinal 2 branch of the storage access check in StorageSetupKt sets z2 only when PermissionChecker reports READ_EXTERNAL_STORAGE as granted (result 0). The launcher result callback uses the same check to decide whether to show its message once the user comes back from settings. From API 30 on, all files access is a separate app op that the user toggles in system settings. So the app can report access it doesn't have, or report none after the user has turned the switch on. I'll branch on SDK_INT >= 30 and call Environment.isExternalStorageManager() there, keeping the permission check for older releases. I'm not replacing it outright because isExternalStorageManager doesn't exist before API 30. The callback needs the same condition, inverted. The ordinal 0 and ordinal 1 paths stay as they are.

Tests that granted READ_EXTERNAL_STORAGE now have to set the MANAGE_EXTERNAL_STORAGE app op. I'll add an allFilesAccess helper to the test base. It should default to off at setup, and the base also registers the storage root as an external dir. Tests should check both directions: the helper granted makes all-files mode work, and without it the app reports no access.